Two tests for the live page fragment each copy the same block that registers the phone's back and front cameras with the camera shadow before the page starts. Any change to that setup, such as a different orientation or an extra camera, has to be made twice and can drift between the tests. I want that setup written once and shared by both tests, and I want the tests to behave exactly as they do now.

Today anAuthorisationCodeGetsThePushAddressAndStartsTheLive and aHeadsetConnectingDoesNotCrashThePageWhenItCloses both start with the same loop. For ids 0 and 1 it builds a Camera.CameraInfo, sets facing to the id and orientation to 90, and passes it to ShadowCamera.addCameraInfo. The code is identical in the two places, which is the whole problem. I'll move it into a private static helper in the test class, with a short comment saying it models the back and front camera a phone has, and have each test call it first. That keeps the behaviour the same.

Other options are a @Before method or a setup in the existing static start. But the cameras are only preconditions for these fragment tests. Making them implicit would hide them from anyone reading a test, and any test added later that wants no cameras would get them anyway. An explicit call keeps that choice in each test. I'll probably still check whether ShadowCamera state carries over between tests, but the per-test registration stays exactly as it is, so nothing changes there. No new test is needed. Both existing tests should pass unchanged, which shows the shared helper reproduces the old setup.